The phone remote's playback-state and group-list requests no longer line up with how the main activity now tracks what is playing and which group is selected. They need to read the activity's current playing entry and group index again, so the phone shows the right title, subtitle and selected group.

This task builds the state for the phone. It puts in the channel when one is set, an "item" with title and label, and the paused flag. For the group list it returns the group names and a "current" value. It reads activity.currentItem, with its title and label, and mainActivity.currentGroup. The activity now keeps the playing thing as currentEntry, which has title and subtitle, and the selected group as groupIndex. So I point the reads at those fields. I do not rename anything in the JSON. The keys "item", "title", "label" and "current" stay as they are, so the web app on the phone needs no change, and the subtitle simply goes out under "label".

The null guard on the entry stays, so no "item" is sent when nothing is playing. It is worth checking what groupIndex holds when no group is picked. "current" should still match the 0-based "i" the names are given. A test should pin down that "item" holds the entry's title and its subtitle under "label", that it is left out when there is no entry, and that "current" equals groupIndex.